The per-app connections list no longer agrees with the rest of the app. Its adapter still reads a connection's identity and resolved app names and icons through names that the shared connection model and app-info store do not provide. The other views and the message handler already use one common naming. The per-app view needs to use that same naming and the same shared store, so it builds again and shows the same names and icons as the per-connection view. Its counting and placeholder behaviour should stay as it is.

The adapter builds one AppConnection row per uid from the monitor's list of TcpConnection objects. For each connection it checks the row's seenKeys map. If the connection's identity is new there, it bumps connectionCount and records it. It then fills in icon and appName from a UidInfo looked up by uid, or writes the "appID: <uid>" placeholder so that a later pass tries the lookup again. Both branches, first load and update, read connection.connectionKey and AppInfoStore.uidInfos.

Neither name matches the classes as they now stand. TcpConnection declares its identity as key, which holds the local and remote address and port together. AppInfoStore declares a single static cache, a ConcurrentHashMap from decimal String uid to UidInfo. TcpConnectionsAdapter reads cache, where it used to read uidInfoMap. TcpConnectionsHandler reads cache, where it used to read apps, and it checks cache before asking the store to load a uid. So this adapter is the one place still on the older names. It probably doesn't compile. Even if an old map were kept alive somewhere, it would be a second map that the loader never fills.

I could add alias fields to TcpConnection and AppInfoStore so the old names keep working. That would bring back two names for one thing, and perhaps two maps that can drift apart. The point is that every view reads what the loader wrote. So I'll point every reference in this file at key and cache and add no aliases. The logic stays as it is. The UidInfo casts stay, the placeholder comparison stays, and so do the TrafficStats reads. On update, those reads happen only when a key is new.

There are edge cases. cache is a ConcurrentHashMap, and unlike a HashMap its get throws on a null key. A connection whose uid is null would therefore fail here rather than fall through to the placeholder. I need to check that the monitor always sets uid. seenKeys is a plain HashMap keyed by the key string. A connection that persists across cycles keeps the same key, so it is counted once. The placeholder retry depends on cache gaining the entry later. The handler's load request, sent when cache has no entry for a uid, is what should make that happen. The handler also now calls appsAdapter.setData rather than setConnections. That method name on this adapter still needs a look, and so do the fragment's connectionMonitor and appInfoStore fields. I also need to search the rest of the project for any remaining uidInfos, uidInfoMap, apps or connectionKey references.

After this, the per-app view shares one cache with the per-connection view. A uid resolved for one view shows up resolved in the other on the next refresh. The handler's case 21 overwrites a "unknown_uid:" name in cache with the UidRegistry name. Depending on how the row reads it, that updated name may not reach an app row unless its current name is still null or the "appID:" placeholder. That is existing behaviour and stays as it is.

A test should feed the adapter two cycles of connections that share a key and a uid. It should assert that connectionCount stays at one. A new key for the same uid should raise the count to two. With cache empty, the row's name should be "appID: <uid>". Once a UidInfo for that uid is put into cache, the next cycle should replace the placeholder with the cached appName and icon. A row that already has a real name should keep it.